ExclusivePhoneNoEntry, and the message beans alongside it, still rely on the older string helper in the common util package. The protocol layer has its own string utility, so the same emptiness checks, UTF-8 length counts, space padding and TLV length sums exist in two places that can drift apart. If they drift, a bean could report a total length that no longer matches the bytes it writes. Please move these beans onto the protocol string utility. Validation results, computed lengths and packed output must stay exactly as they are today.

ExclusivePhoneNoEntry calls StringUtil from com.e9.common.util in three places. In validate it needs exclusivePhoneNo, exclusivePhoneType, binding and exclusivePhoneStatus to be non-empty, and it needs the four numeric ids to be non-negative. In getTotalLength it starts from a fixed 8+8+8+8+30+1+1+2 bytes. It adds getTLVStringLength for countryType and for areaCode only when each is non-empty, then adds 6. In packBody it turns a null string field into "" and rejects any value whose UTF-8 byte length is over its slot of 30, 1, 1 or 2. It then right-pads the value with spaces, stores the padded value back into the field and writes it with getUTF8Bytes. At the end it emits tags 25 and 32 through PackUtil.packTLV, again only for non-empty values.

The bean gains nothing from the common helper that the protocol layer cannot give it. I want each call to point at StringUtils in com.e9.protocol.utils. The same import swap is happening in InstantMessagePhoneEntry, Phone and GetAllUserInfoResp, so the beans end up sharing one implementation.

I could keep the old class and have it forward to the protocol one. That still leaves two entry points, and new code would keep importing the old name. A direct swap of the import and every call site is plain and easy to check. The swap only holds if the replacement offers the same five methods with the same meaning, so I need to confirm that first.

Most of the risk sits in those meanings. isEmpty has to treat null and "" the same way the old one does. If the protocol version also treats whitespace-only text as empty, then validate changes. The decision to send countryType or areaCode changes too, in both getTotalLength and packBody. getUTF8StringLength must still count UTF-8 bytes and not characters, or a non-ASCII phone number that passes today could overflow its 30-byte slot. fit2LengthByRightSpace must pad on the right with spaces and leave an exact-length value untouched. getTLVStringLength must agree with what PackUtil.packTLV actually writes. If it doesn't, getTotalLength stops matching the packed bytes, and the whole message header is probably built on that number. The status field defaults to "2" and is padded to "2 " on the wire, and nothing about that should move.

Every file that uses the old helper has to be checked the same way. Several beans in com.e9.common.bean share this pattern, and other files are part of the same migration. I still need to look at whether anything else imports com.e9.common.util.StringUtil. If nothing does, it may be removable later, but that is a separate decision. I also need to make sure the module these beans live in can depend on the protocol utils package without creating a cycle.

A test should pack an entry with both optional fields empty, then with only countryType set, then with both set. Each time it should check that the byte count written equals getTotalLength. It should also cover an exclusivePhoneNo made of multibyte characters that fits within 30 UTF-8 bytes and one that goes over, expecting the IOException for the second. It should check that the padded values are stored back into the fields after packing, and that validate returns false when any of the four required strings is null or empty. Running the same cases against the old helper and the new one would show that behaviour did not change.